The playlist manager service spells out fully qualified names in its code: android.support.v4.content.LocalBroadcastManager appears both on the broadcaster field and in onCreate, and android.content.ContextWrapper appears in the signatures of the static status helpers. ContextWrapper is already imported at the top of the file, which makes the long forms noisy and inconsistent with the rest of the file. Use short class names throughout, with no change in behaviour, to match the same cleanup in the sibling playlist manager and audio activities.

Right now Audio526650_PlaylistManager declares `broadcaster` with the fully qualified android.support.v4.content.LocalBroadcastManager and calls getInstance through that same long name in onCreate. The static helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding take an android.content.ContextWrapper parameter, yet ContextWrapper already sits in the import block. Nothing is functionally wrong. The file just mixes imported and inline-qualified names, and that makes the signatures and the field harder to read.

I'm adding a single import for LocalBroadcastManager next to the other android imports and shortening every qualified use to the simple name. I'm not adding an import for ContextWrapper because it already exists; those three signatures only need the prefix dropped. I could have left the types qualified and only tidied the helpers, but the other playlist manager and the activities are being normalised the same way (MenuItemCompat, AlertDialog, LocalBroadcastManager), so doing it fully keeps the files consistent. Before adding the import I should check that nothing else in this file already brings in a different class named LocalBroadcastManager, because two imports with the same simple name would not compile.

The types resolve exactly as before, so there are no edge cases in behaviour. The comment in onCreate about broadcaster being set before the first intent is handled stays accurate as written. No new test is needed. The check is that the project compiles cleanly and that existing status and broadcast behaviour is unchanged, which any current service tests should already cover.